When the relay reports an error after startup, while the menus are already on screen, the player shows nothing. The user keeps using menus that no longer work. The matching error page should appear at once, with the same message startup errors use.

At startup, StartupThread builds the RelayEventDispatcher from the relay. Only VaultManager.initialize's result decides which error page is shown. The dispatcher notifies only SessionListener entries, and MenuScreen is not one, so later relay errors go nowhere. I'll make MenuScreen a SessionListener, with each event showing its page (BUDA_Not_Present, General_Error, Insufficient_BUDA_Space, No_Connection). I'll also register errorMenu on the dispatcher when StartupThread creates it. Polling the relay from the menus would repeat what the dispatcher already does, so I'm not doing that.

The dispatcher should hold each listener only once, so a second registration can't show the page twice. The test starts the disc and waits until mnuItems0 is active. It then calls raiseRCDbErrorEvent on BDLiveRelay.getInstance() through reflection, with code 5, and expects ErrorGUIRtdMessage to read "This player has no local storage." Code 5 probably maps to the no-BUDA event, but I still need to check that.